The account menu adapter (MyAccountAdapter) depends on a set of short, unclear type and method names for its click callback, its null checks, its default-argument constructor and its Glide image loading. Nobody reading the file can tell what those names mean. They also tie the class to aliases instead of the Kotlin runtime and Glide APIs the app already uses. I want the adapter to reference the real, recognisable library types and calls so it is readable and maintainable alongside the other adapters. Every behaviour must stay exactly the same: taps, the default handler, null-check messages and the wish-list icon loading.

Right now the adapter keeps a Context, an ArrayList of MyAccount menus and a click callback. The callback is typed as l_2<MyAccount, m_2>. The constructor checks each argument with p_2.f, and onBindViewHolder checks the list element with p_2.e using the text "menus[position]". There is also a synthetic constructor taking an int mask and an f_2 marker. When bit 4 of the mask is set, it substitutes MyAccountAdapter$1.INSTANCE as the handler. For the WishList row, the icon is loaded through a Glide chain of f, l and h calls. Every other row sets its image resource from getImage().

None of these names say what they do. From their use I can tell that l_2 is a one-argument function type, m_2 is the unit result and f_2 is the default-constructor marker. p_2.f is a parameter null check and p_2.e checks an expression value. In the Glide chain, f loads the source, l sets the placeholder and h sets the error drawable. The sibling adapters in this area are moving to the real names: Function1, Unit, Intrinsics, DefaultConstructorMarker, and Glide's load, placeholder and error. This class should match them.

I could keep the aliases and add a thin wrapper over them, or rewrite the class in another style. Both options add risk without any benefit. A one-to-one rename keeps the control flow, the casts and the mask logic as they are, which makes review easy. It matters that each call maps to the right counterpart. The parameter checks become checkNotNullParameter. The "menus[position]" check becomes checkNotNullExpressionValue, not another parameter check, so the error messages keep their meaning. In the Glide chain, l becomes placeholder and h becomes error, both still pointing at R.drawable.ic_passion. The two RequestBuilder casts around that chain stay.

The default handler class MyAccountAdapter$1 has to change at the same time. The synthetic constructor assigns its INSTANCE where a Function1 is expected, so it must extend Lambda and implement Function1. Its bridge invoke must return Unit.INSTANCE, and its typed invoke must check its argument with the "it" name. Callers that construct MyAccountAdapter probably pass lambdas typed against the old function alias, so they still need a look. The unchecked cast from Function1<? super MyAccount, Unit> to Function1<MyAccount, Unit> in the main constructor carries over as it is.

Several details must hold exactly. The mask test stays (i & 4) != 0. The marker argument is never read. The parameter names passed to the null checks stay "context", "menus", "onItemClicked", "this$0" and "$item", so any failure messages read the same. The WishList branch keeps the same source, BaseApplication.Companion.getWishListIcon(), and the same drawable for both placeholder and error. The else branch keeps using getImage() directly.

A test should pin down four things. First, constructing through the default-argument path with bit 4 set gives a handler that does nothing when a row is tapped. Second, with an explicit handler, tapping a row invokes it with that row's MyAccount. Third, passing null for context, menus or the callback fails with a message naming the parameter. Fourth, binding a WishList row routes its icon through Glide with ic_passion as both placeholder and error, while any other MyAccount row gets its own resource set on ivAccountIcon.